The exchange tests in ActivityPageTest repeat the same two steps every time. Each one first calls client().shouldOverrideUrlLoading on WebViewDialog.mWebView with an exchange:// link, then a helper clicks OK on the alert that opens and waits for the answer. This happens in the egg, code and wheel exchange tests. If the link is followed but the alert is never confirmed, or the other way round, the test can quietly check a stale dialog or toast. Each exchange should be one step: follow this link, confirm with this text. That reads more clearly and keeps the two steps from drifting apart.

Right now the helper `confirm(String text)` takes the latest alert from ShadowAlertDialog. If it is given text, it puts that text into the alert's EditText, clicks OK and waits for the answer. It does not start the exchange itself. Each test has to call `client().shouldOverrideUrlLoading(WebViewDialog.mWebView, "exchange://N")` first. That happens three times in eggExchangeHandsItemsOnceThenNothingLeft, once per loop pass in the code exchange test, and twice in wheelExchangeHandsItsOwnPrize. Every exchange in these tests therefore takes two statements that must stay side by side and in order. Nothing ties them together, so getting them wrong fails in confusing ways.

I'm folding the URL step into the helper. It becomes `exchange(String url, String text)`: it follows the link first, then does the same alert handling as before. I'm renaming it because `confirm` no longer describes what it does, and its doc comment changes to match. I thought about keeping `confirm` and adding a wrapper next to it. But every call site uses the pair, and there is no case of confirming an alert that wasn't just opened by a link. A second entry point would only keep the split I want to remove.

The order inside the helper matters. `getLatestAlertDialog()` must run after shouldOverrideUrlLoading, or it would pick up the earlier "兑换成功" message dialog, or whatever dialog came before. Putting the call at the top of the helper guarantees that. The text argument still passes null for the egg and wheel exchanges and a code for exchange://2, so that branch does not change. In the egg test, server.stop() is called between exchanges and the next exchange still goes through the helper. The helper's wait has to handle the failure path that ends in a toast, as it did before, and I'm leaving the waiting logic as it is.

The test assertions do not change at all. The same item strings, message text and toasts are checked after each exchange, so the tests should pass exactly as they did. If any fails after the refactor, that means the helper's order or its waiting behaviour changed. It does not mean the app's exchange handling changed. No production code is touched.